In SparkleRing, the per-sparkle array named alphas never feeds the alpha at all. The draw passes it as the first scale argument to Renderer.drawRotated, next to sizes as the second, while the actual alpha comes from pulse times the ring's alpha. Anyone reading the draw loop or the respawn code is misled about what that random 0.5–1.0 value controls. The field should be named for what it really does, with no change in behaviour, to match the similar clean-up going on in the other effect classes.

Right now SparkleRing holds twelve-element arrays for sizes, alphas, phases, growths and angles. The alphas entries are rolled with RandomUtil.between(0.5f, 1.0f) both at init and whenever a sparkle respawns. They are read in one place only: the drawRotated call, where they sit in the first scale slot, multiplied by the ring alpha. Transparency is set just before with Renderer.setAlpha(pulse * this.alpha), so the name is wrong. I read the first scale argument as horizontal extent, the way SparkBurst's drawSprite takes widths and heights, so I'm renaming it widths.

I could fold the value into sizes or compute it on the fly. But it is rolled separately from sizes and has a different range, so a separate field is right. Only the name changes. The declaration, the constructor allocation, both reroll sites and the draw argument all have to move together. Values, ranges and the existing comment about both scale arguments including ring alpha stay as they are, and that comment still holds.

No behaviour changes, so a test only needs to show that sparkles draw the same as before. With a seeded RandomUtil, drawRotated should get identical arguments for each slot. I should also search the project for any other reads of SparkleRing's alphas. The field is package-private, so other classes in the package could reach it, and I expect to find none but I should still check.